View lookups in the adapter go through R.ViewIds, and so do other fragments and panels. Android generates view IDs under R.id, so these references do not resolve and the code cannot compile. The lookups should use the standard generated ID class so the UI builds and binds its views again.

Right now MultiSelectAdapter looks up its dropdown CheckBox (ctv_name) and its closed-spinner TextView (tv_items) through R.ViewIds. The resource compiler puts view IDs declared in layouts into R.id, so R.ViewIds is probably not a generated class at all, and these calls cannot resolve. FontStyleFragment, InstructionFragment, CutListFragment and BackgroundPanel use the same R.ViewIds form for their lookups. I could add an alias class called ViewIds that forwards to R.id. That would be a hand-kept duplicate that drifts as layouts change, so I'd rather point every call at R.id directly.

The ID names themselves stay the same, so each one still has to exist in the layout it is read from. For example, ctv_name must be in the layout passed as layoutResId, and tv_items must be in spinner_item_closed. I'll grep the whole project for any remaining R.ViewIds uses. The real test is a clean build. After that, opening the dropdown should show capitalized checkbox labels, and the closed spinner text should list the selected items.